The test suites each keep their own copy of the helper that writes a small PNG into the app's cache dir and wraps it as a picked image for album tests. GoodsBase has one that takes a Context, and ShipBase has another that takes only a name and uses the application's cache dir. The two bodies are otherwise identical. This duplication should go away, leaving a single shared helper that every test can use the same way.

Right now GoodsBase defines picked(Context, String) and ShipBase defines picked(String). Both create a 40×30 ARGB bitmap, fill it with 0xff3366aa, compress it to name.png in a cache dir, and return an ImageItem whose sourcePath points at that file. The only real difference is where the cache dir comes from. The goods variant uses the activity passed in. The ship variant asks RuntimeEnvironment.getApplication(). An activity's cache dir and the application's should be the same directory, so the Context argument adds nothing. Both bases extend AppTest, which makes it the natural place for one protected static picked(String) that uses the application cache dir. I prefer the name-only form over keeping the Context parameter because it is simpler and the ship tests already call it that way, so only the goods call sites need to change.

Moving it means AppTest needs imports for Bitmap, ImageItem, File and FileOutputStream. Both bases then drop their copies along with the Bitmap, File and FileOutputStream imports they no longer need. Whether ImageItem stays imported in each base depends on other uses, so that needs a look. In the goods tests, GoodsOwnerAuthTest, GoodsOfferTest and ReleaseGoodsTest pass the activity today, and those arguments go. Nothing in behaviour should change. The existing upload tests remain the check that picked images still reach the server.